The Razorpay payment fragment has three robustness problems. First, the "Minimum amount is …" snackbar, shown when priority membership or insurance is selected, formats the amount with the device's default locale. Parsing that text back to a number can then crash on locales that use a comma as the decimal separator. Second, after an unknown-error response the Pay Now button stays disabled, so the user cannot retry. Third, the EMI payment-verify comparison crashes if the initiate response carries no payment reference number. Payments should fail cleanly and stay retryable.

The minimum-amount checks build their snackbar text with String.format("%.2f", ...) and then call toDouble() on the result. That String.format call uses the default locale. On a device set to German, French and many other locales, "%.2f" produces something like "12,50", and toDouble() throws NumberFormatException. The validation meant to guard the payment then crashes the fragment. Both places have the problem: the combined PMF-plus-insurance check and the PMF-only check. Passing Locale.US to String.format makes the output always use a period, so the round-trip through toDouble() works. I could instead drop the parse and show the formatted string directly, but that would change the displayed text from the Double's toString form. Pinning the locale keeps the message exactly as it is now on en-US devices. Locale needs an import from java.util if the file lacks one, which I still need to check.

Second, two error branches are affected. One is deep inside a response handler, the other is at the end of a failure path near the bottom of the class. Each shows the unknown_error_msg snackbar and then returns without calling isPayNowEnabled(true). Elsewhere the fragment re-enables the button before bailing out, as the minimum-amount branches do, so these two branches are probably oversights. The button is likely disabled when the request starts, so the user ends up with a dead button and has to leave the screen. I'll call isPayNowEnabled(true) after the snackbar in both places, outside the mView null check. That way the button state is restored even if the view reference is gone. isPayNowEnabled should itself tolerate a detached view, but I want to look at it to be sure.

Third, the EMI verify paths for the retail, setu and voucher_product flows each compare the verified paymentReferenceNumber with one of two sources. When the flow matches mFrom, they compare against the argument. Otherwise they compare against mPaymentInitiateResponse?.data?.payment?.paymentReferenceNumber!!. The trailing !! throws whenever the initiate response is null or lacks a reference. That can happen if verification is reached without a fresh initiate in this fragment. Removing the final !! lets == compare a String with a String?, which simply yields false when the right side is null. isSamePayment becomes false, and the code falls through to whatever the non-matching branch already does instead of crashing.

The !! on the left side, the verify model's own reference, stays as it is. The verify response should always carry it, and changing that is outside this task. The three flows are copy-pasted, so I'll make the identical edit in each to keep them consistent.

Other edge cases: if pmf_amount is a very large value, formatting still works under Locale.US. The toDouble() result may print in scientific notation, but that is existing behaviour.

For tests, I'd run the minimum-amount validation with Locale.setDefault(Locale.GERMANY) and assert that no exception is thrown and the message contains a dot-separated amount. I'd trigger each unknown-error path and assert that the Pay Now button is enabled afterwards. For each of the three EMI flows, I'd verify with mPaymentInitiateResponse set to null, and to a payment with no reference, and check that nothing crashes and the payment is not treated as the same payment.